The character stream wrapper miscounts how many characters it has handed out. Skipped characters are not counted, and resetting to a mark leaves the count unchanged. Either one makes the later length check fail on a valid stream. Both skip and mark/reset should keep the count accurate, so that callers who skip or re-read do not get false length errors.

Right now `skip` just returns `rdr.skip(n)` and never touches `numCharsReturned`. The existing comment already says this makes the length check fail unless nothing was skipped. `mark` calls `rdr.mark(readAheadLimit)` and `reset` calls `rdr.reset()`, but neither saves or restores the counter. So after a reset the counter still includes characters that will now be read again, and they get counted twice. I'll store a snapshot in a new field when `mark` is called, while not closed, and copy it back into `numCharsReturned` in `reset`. In `skip` I'll add the actual value returned by `rdr.skip`, not `n`, since the reader may skip fewer characters.

I only add the skipped amount when `numTotalCharsInReader` is not -1. I'm treating -1 as meaning the length is unknown and the count isn't checked. The read paths probably use the same guard, but I should confirm that. Another option was to wrap skip in reads so the existing read path does the counting. I decided a direct adjustment is simpler and cheaper. One edge case: `reset` without a prior `mark` restores 0, which only matters if the underlying reader allows that call. Tests should cover a skip followed by reading to the end with no length error, and a mark, read, reset, re-read sequence that also passes the check.